Byte sizes are turned into display strings through several differently named calls on the size converter. Some are opaque, such as `x80(context).f(...)`, and others go through `format` or `formatSize`. Every caller, including the APK count-and-size text, should use one clearly named method so the code is readable and consistent.

Right now `formatCountAndSize` builds the plural string from `count` twice and then from a size string produced by `x80(context).f(size)`. The class and method names say nothing about what they do. Other callers reach the same converter as `UnitConverter` and call `format` or `formatSize`. So one job has three entry points, and a reader has to dig to learn that they all turn bytes into a text with a unit. I am settling on `UnitConverter.getUnitValue(Long)` as the single name. In this file that means replacing the `x80` import with `UnitConverter` and switching the call. Which plural form is picked and the order of the format arguments stay the same.

Because the other call sites move to the same name, nothing is left calling the old ones. Keeping `format`/`formatSize` as aliases would only keep the confusion alive. A few callers put `!!` on the result, so I still need to check whether the method can return null. A test should pin down that for the same byte count `getUnitValue` returns exactly what `x80.f` returned. It should also check that `formatCountAndSize` still yields the same plural text.